Leader line properties in multileaders resolve against the wrong owner. Each per-leader getter (leader type, colour, line type, line weight, arrow head size, arrow head block) falls back to a default when a line has no override for that property, and today that default is looked up on a Table. Leader lines belong to a MULTILEADER entity, and the multileader factory also currently builds a Table. As a result, the effective appearance of a leader line cannot be worked out from the multileader that owns it. The getters should accept the owning multileader and take their defaults from it.

Every getter in LeaderLine takes a Table called sink. If overrides is null, or its widths flag set lacks the matching OverrideFlag, the getter returns the sink's default (getDefaultLeaderType, getDefaultColor, getDefaultLineType, getDefaultLineWeight, getDefaultArrowSize, getDefaultArrowBlock). Otherwise it returns the override value. getLineType has one extra case: a flagged line type whose lineTypeRef is null resolves to sink.getDocument().getContinuousLinetype(). getArrowHeadBlockObject passes the resolved handle to Block.findBlock. The override logic is correct. The problem is the parameter type, because leader lines are owned by multileaders, not tables. The same wrong link appears elsewhere: MultiLeaderFactory returns new Table, and PairSetter and OwnerSetter hold a Table owner.

I will change only the parameter type to MultiLeader and swap the Table import for MultiLeader. The fallback rules and the null handling stay exactly as they are. I considered adding an interface for "leader defaults" so that both types could serve as sink. That seems wrong, since a table never owns leader lines and the abstraction would only keep the mix-up alive. The catch is that MultiLeader must offer all the getters the sink uses: the five getDefault* accessors, getDefaultLeaderType and getDocument. Its new fields (leaderLineStyle, leaderLineColor, transformObj, lineWeight, arrowSize, linkedHandle) look like the sources for these, but I still need to check that the methods exist with the return types LeaderLine expects. Any call sites passing a Table also have to be updated. The factory and the two setters are changing alongside this.

Tests should cover three cases for each property. With overrides null, the value comes from the multileader. With overrides present but the flag missing, it still comes from the multileader. With the flag set, the override wins. For line type, a flagged override with a null reference should give the document's continuous line type.